The old sleep helper in the shared util package is going away, but this sensor reader and many other library classes still depend on it. Every caller should move to the shared replacement helper, keeping the same pauses and retry behaviour, so the old helper can be retired.

Here the reader pauses 10 ms through `SysUtil.sleep` before each call to `Rfmicron_enableContinuousCarrier(false)`. It retries while the result is -4, at most RETRY_LIMIT times. The comment relies on each pause lasting at least its argument: 50 tries sleep at least 500 ms in total. The same helper appears in HWControl, SerialPort, the SE4710 and SE955 scanners, ProtocolIT5X80 and the remote services. All of them have to switch to the replacement at once, or the old helper can't be removed.

I could inline `Thread.sleep` with its own try/catch at each site. That would spread interrupt handling across a dozen classes and make it inconsistent. A single shared helper keeps the behaviour in one place.

The argument stays in milliseconds and the delays stay the same. I still need to check that the replacement takes a long as well as an int, since some callers pass literals like 50L. I also need to check that it handles interruption the way the old helper did. A test should pin that it sleeps at least the requested time. It should also confirm that the retry loop still stops after -4 no more than RETRY_LIMIT times.